The settings screens look up their strings by hard-coded integer resource IDs. Examples are the update-check button label, the empty environment-variables text, the browser screen title and empty state, the provider edit header and the backup remotes header. Those numbers are opaque, so a reader cannot tell which text appears where. They also break silently if the resource table is regenerated and the IDs shift. I want every string lookup in these screens to refer to its resource by name. Each screen must keep showing exactly the same text as it does now.

Today the settings screens resolve their text by passing raw integers to StringResources.stringResource, StringResources.formattedStringResource and ComposeUtils.spacedStringResource. The update row picks between two IDs depending on whether the checking state is true. The releases link, the environment-variables empty title and hint, the browser screen title, the browser empty title and description, the provider edit title and subtitle, and the backup remotes error, title and subtitle each use a single literal. None of these numbers says what string it stands for. The only clue is the local variable name it gets assigned to, such as emptyText, hintText or releasesLabel.

The underlying problem is that the numbers are generated values frozen into source. When the resource table is rebuilt, these values can drift. Nothing would flag it: the call still compiles and returns some other string, or it fails at runtime. Referencing the generated R.string constants fixes that. The build then ties each call site to a named resource, and a renamed or missing string becomes a compile error instead of wrong text on screen.

I could add my own static final int constants in this class, or in a shared holder, that mirror the numbers. That keeps the fragility and only moves it somewhere else. The generated R class is already the source of truth for resource IDs, and other screens in the app are being switched to com.norneza.app.R in the same way. Importing R here keeps everything consistent. The change is therefore mostly mechanical: add the import, then swap each literal for the matching R.string entry. For each one I need to confirm which named string in the resource XML currently has that ID. I choose names that match what the code uses the string for: update_checking and update_check_button, update_releases_label, env_vars_empty and env_vars_empty_hint, browser_screen_title, browser_empty_title and browser_empty_description, provider_edit_title and provider_edit_subtitle, and the three backup_remotes_ entries.

A few details need care. In the update row, the ternary is true while checking is in progress, so the checking label belongs on the true branch and the button label on the false branch. I must not swap the branches. The provider subtitle and the backup remotes error are formatted strings. They take the provider type's display name and the error text as their single argument, so the named resources I map them to must still contain one format placeholder, or the formatting will throw or drop the value. The spacedStringResource call passes the resource ID as its fourth argument, and only that argument changes. The Compose group keys, such as the startReplaceGroup numbers and the rememberComposableLambda keys, are not resource IDs, and I leave them exactly as they are.

Beyond this class, the same replacement applies to the other composables that still use literal IDs. That includes the browser toggle labels, the folder name and description hints, the device tools switch and remote tools buttons, the Shizuku status ladder, and the confirm button. Where a class has no R import yet, it needs one added.

For verification, the build itself checks that every name exists. Beyond that, I would like a test that renders these screens in both states of each conditional and asserts the visible text. The update row needs checking both true and false. The releases link should show only when its flag is set. The backup error line should appear with and without an error. The provider subtitle should include the display name. Those texts should match what the screens show today.